The history fragment's binding class calls its ViewDataBinding base through the short, unclear names g, i, a, d and k. It also leaves invalidateAll and onFieldChange unimplemented, so it falls out of step with the standard data-binding API. It should use the framework's real method names and provide the full set of overrides, as the other generated layout bindings are expected to, so it compiles and behaves correctly.

FragmentHistoryBinding currently builds its bindings array with ViewDataBinding.g(bindingComponent, view, 2, viewIdMap). At the end of the constructor it calls this.i(). It overrides a(), d() and k(int, Object) to clear dirtyFlags, report pending bindings and accept any variable. These match executeBindings, hasPendingBindings and setVariable in behavior, but not in name. I am renaming them so the class lines up with androidx.databinding.ViewDataBinding. That means mapBindings with the extra null include-layouts argument, requestRebind, and the real override names. The sibling bindings such as InfoFragmentBinding and ItemHistoryBinding2 get the same treatment, so the set stays consistent.

The base methods invalidateAll and onFieldChange are not overridden today. invalidateAll resets dirtyFlags to 1L, the same initial value the constructor sets, then requests a rebind. onFieldChange returns false because this layout has no observable fields. setVariable still returns true for every id. I keep that as it is rather than narrowing it, so current behavior holds. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that invalidateAll makes it true again.